Several question-form rows misbehave once the list recycles them or binds other rows. A range answer typed into a reused row is written to the question that row showed before, and old start/end text stays visible. Rank picks can land on a different rank question, or be ignored inside a repeater. Signature questions show no field. Number limits reject or accept input based on the wrong text. In the sub-form list, an unedited entry can inherit another entry's "unsynced" status. Each row should show and save only its own question's state, so collected answers are trustworthy.

Most of these faults come from ListView recycling in QuestionAdapter. When getView gets a convertView, it rebinds the widgets, but some state from the previous question stays behind. In the range branch, etSubStart and etSubEnd get their saved text only when start or end is non-null. So a row reused for an unanswered question keeps the old numbers. Worse, the text watchers added for the earlier question are never removed. Typing "7" into a reused row then writes "7 - " into both the old question and the new one. The calendar start and end fields have the same null guard, so old dates survive there too.

For the range fields, I will keep each watcher in a tag on the field, keyed by R.id.et_sub_start or R.id.et_sub_end. Before I attach the new watchers, I remove the old ones. I will also always call setText, so a null value clears the field. The existing "etSubStart"/"etSubEnd" text tag still wraps the restore, so the watchers do not treat restored text as new input. Rebuilding the whole row instead of reusing it would also work. But that throws away recycling, and it would change how every other question type is bound, so I prefer the narrow fix. The calendar fields get the same unconditional setText.

For rank questions, the selection listener probably saves through state that the latest bind overwrites. After row 6 binds, a pick made on row 5's spinner seems to go to the wrong question. That needs a look, to tie the save to the question the spinner belongs to. Separately, callItemSelectListener is not set in the constructor. A fresh adapter, such as the one a repeater builds for its own list, probably ignores its first real selection. Setting it to true in the constructor fixes that. A signature question has view type 15, which the inflate switch does not handle. I will let it fall through with case 1 to the subjective layout, so it gets a text field.

The number filters also need a look. They should judge the text as it will read once the edit is applied, meaning dest with source spliced in at the insert position, and not the typed characters alone. With a maximum of 50, inserting "6" before "1" gives "61" and must be refused. With a maximum of 20, "15" is fine, but replacing it with "99" is not. A leading "+" on a mobile number must still go through.

In SubFormsListAdapter, rows without an updated time never touch the sync views. A recycled row therefore keeps the previous row's visible "unsynced" layout. I will add an else branch that hides holder.v and sub_sync_layout. In the ParseException path I will clear lastEditTime, so a stale time is not shown.

The tests should pin each case down. In the sub-form list, the edited entry's row, reused for an unedited one, has its sync layout GONE. A signature answer is stored from typing. The filters behave as above. A range row reused for another question starts empty and feeds only the new question. Two rank questions each keep their own pick, and a repeater's adapter records its first selection. The media tests cover similar mix-ups: recording goes to the right audio row, and a map answer with no address keeps the coordinates.